The string ID holder lacks entries for the standard-style CMS page route and screen names, and for the picture-style CMS page screen name. Code that needs these resource references cannot get them here, even though the simple style already has them.

StringIds is an abstract class of static int fields, each aliasing a string resource in com.ixvovo.mmrmbase.R. For the simple style there are two names for the same resource: simpleStyleCmsPageRoute and routeSimpleStyleCmsPage. The standard style only has standardStyleCmsPageRoute. Nothing refers to screen names for the standard or picture styles. Callers probably want to look these up in the same way they already look up the simple route.

I will add routeStandardStyleCmsPage, which points to the same resource as standardStyleCmsPageRoute. I leave the older field in place so existing callers keep working. I will also add screenStandardStyleCmsPage, screenStandardStyleCmsPageList and pictureStyleCmsPageScreenName. The matching string resources (screen_standard_style_cms_page, screen_standard_style_cms_page_list, screen_picture_style_cms_page) must exist in the base module's resources, or compilation fails. That needs checking, and the new ids are probably used by callers elsewhere. A simple test should check that each new field resolves to the intended R.string id.